The one-dimensional histogram gives wrong answers in two cases. When it is built from a list of data values, its reported minimum and maximum do not always match the data. When the counts have more than one peak, the bin with the highest count is not always found, and after new fills a stale answer can remain. The histogram should report the data's true range and the true highest bin, because Monte Carlo error propagation depends on both, for example with values above a million.

When the histogram is built from data values, it sets `xValues` and `totalCount` and then calls `sortBins`. It never sets `xmin` or `xmax` from the data first. If the range is worked out by widening whatever `xmin` and `xmax` already hold, which is probably what happens, a leftover starting value can end up inside the range. Data such as {10, 20, 30} would then not report 10 and 30, and the effect gets worse for large values. The fix is to seed both bounds with the first data value when there is any data, so the range comes only from the data.

`findBinOfMaxCount` runs a golden-section search over the non-empty bins. It then scans only from `a+1` to `b`, so it assumes a single peak. Counts such as 9,1,1,1,1,5,1,1 can steer the search toward the smaller peak. I keep the search as a first guess but scan every entry in `counts`, which is cheap. `binOfMaxCount` also needs resetting to 0 in `fill` and where the bins are rebuilt. Otherwise a value worked out earlier probably survives new data. A test should check that the range of {10, 20, 30} is 10 to 30, and that with several peaks the highest bin and its count of 9 are found.